In the running race (game mode 0), the track obstacles are called one thing on screen and another in the code. The fence image is held as `flagImage`, its width as `flagWidth`, and the animated hurdle as `doorSprite`. Yet the comments, the `hurdleHeights` table and the tests all talk about fences and hurdles. That mismatch makes the drawing, collision and wrap-around code hard to follow and easy to misread. The names should say what the objects are. Behaviour, timing and what appears on screen must stay exactly the same.

Today, in mode 0, loading step 4 builds `doorSprite` as a two-frame `TileSheet` from entry 8 of `/g1.bin`. Step 8 loads entry 16 into `flagImage`, and it records that image's width in `flagWidth` only while `flagWidth` is not yet positive. In paint, a segment whose `segmentTypes` entry is 0 is drawn with `flagImage`, and any other segment is drawn with `doorSprite.drawTile`, animated by `tick` and raised by `hurdleHeights`. So the "flag" is really the fence and the "door" is really the hurdle. The comments next to these calls already say "fence or hurdle", which shows how far the names have drifted.

`flagWidth` matters beyond drawing. In the hit test, a lane counts as hit when the runner's centre, `base + (size >> 1)`, lies strictly between a boundary and that boundary plus `flagWidth`. The same width decides whether a segment is still visible past the left edge (`> -flagWidth`). It also decides when the whole track jumps forward by `trackTotal` after segment 15 has scrolled away. Anyone reading those conditions has to work out for themselves that the width is the fence's width. Renaming it to `fenceWidth` states that directly.

My plan is a pure rename. `flagImage` becomes `fenceImage`, `flagWidth` becomes `fenceWidth`, and `doorSprite` becomes `hurdleSprite`. I also update the comments that mention the width. I considered leaving the names alone and adding more comments, but the comments already describe fences and hurdles while the identifiers contradict them, so more prose would not help. For the sprite I chose "hurdle" over "bar", the word one test uses locally. The game code already uses `hurdleHeights` and calls these obstacles hurdles, so the new name matches what sits beside it. I am deliberately not changing what the width means: it is still measured from the fence image and used for both obstacle kinds. Changing that would alter collisions and is a separate question.

Every use has to move together. That covers the field declarations, the loader cases, the release routine that sets these fields to null, the collision loop, and both drawing passes (the first copy and the copy one `trackTotal` further right). I will keep the `<= 0` guard, the anchor value 36, the `+ 32 + 1` offset and the midpoint arithmetic on `tileWidth` exactly as they are. The compiler will catch any use I miss inside this class, so the Java side is low risk.

The real trap is in the tests. `RunGameTest` reads the width with `num("flagWidth")`, which is a lookup by string, probably through reflection in the harness. Nothing at compile time links that string to the field. If I rename the field but not the strings, the build still succeeds and the tests only fail when they run. So the three call sites, in the hit-position checks and in the collision case table, must change to "fenceWidth". I should also search the harness and any other helpers for the old names in string form, in case `flagImage` or `doorSprite` is looked up the same way.

What the tests should pin down is that nothing observable moves. The collision table should still give 0 at `fence + 1` and `fence + width - 1` and give -1 at `fence` and `fence + width`, with `trackTotal` still 5760. The run tests should still see the first hit land strictly inside the fence span and the try count drop as before. If these pass unchanged apart from the field name they look up, the rename has not changed behaviour.